ByteArrays.copyOfRange ignores its offset argument and always copies from the start of the array up to the end index. Callers asking for a slice in the middle get extra leading bytes. It should return exactly the bytes from offset up to the end index.

Right now copyOfRange null-checks the input, compares `to` against the array length and throws an IndexOutOfBoundsException with a "toIndex (...) is greater than size (...)" message when it is too large. Then it calls Arrays.copyOfRange(bytes, 0, to). The `offset` parameter is accepted but never used, and the comment above the method even describes that behaviour. So any caller wanting a sub-slice gets a result that is `offset` bytes too long and starts at the wrong place. The fix is to pass `offset` through to Arrays.copyOfRange and correct the comment. I will still check only the end index, as the comment says.

For a bad offset I will lean on the JDK. A negative offset, or one past the array length, makes Arrays.copyOfRange throw ArrayIndexOutOfBoundsException. An offset greater than `to` makes it throw IllegalArgumentException. Callers that used a nonzero offset with the old behaviour probably need a look. Tests should pin down a middle slice, offset 0 matching the old output, offset equal to `to` giving an empty array, and `to` beyond the length still raising the existing exception.